The GroupSubscriptionModel message class calls into GeneratedMessageV3 and its builder through single-letter names such as t, I, n, A, s, f, B, u, p, o and r. These do not match the method and field names of the protobuf runtime the project builds against, so the class probably fails to compile and fails to override the base class hooks it needs. The class should use the runtime's standard names and keep its current behaviour: serialization, size caching, equality, hashing, parsing, unknown-field handling and builder change notification. The sibling message classes are being brought in line the same way.

Today the class reaches its base class only through short, unclear names. In writeTo and getSerializedSize, an empty-string check is written t and the string write and size helpers are I and n. The unknown-field set is the field A, the memoized size is s and the memoized hash is f. The parsing constructor hands unmatched tags to B and finishes with u(). The static parse helpers are F, G, z, A, D and E, and the builder notifies through p() and o(). The message and builder also declare protected hooks named r, k, w and x. None of these match GeneratedMessageV3's real API, which exposes isStringEmpty, writeString, computeStringSize, unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt and the rest. So this file probably does not compile against the runtime.

The hooks are the subtle part. r, k, w and x are meant to override internalGetFieldAccessorTable (on both the message and the builder), newBuilderForType(BuilderParent) and newInstance(UnusedPrivateParameter). Under the wrong names they are just new protected methods. The abstract or overridable base methods then go unimplemented or keep default behaviour, and reflection, builder parenting and default-instance creation break. I rename each hook to the base name with the same parameter list. The signatures already line up, so they become real overrides.

I rename in place rather than adding wrappers or a shim class. A shim that forwards the short names to the real ones would keep the unclear names alive in every message class and add a layer nobody needs. The mapping is one-to-one except for the parse helpers and the hooks r and k, which both become internalGetFieldAccessorTable. F and D both become parseWithIOException, and G and E both become the extension-registry form. Overload resolution on InputStream versus CodedInputStream picks the right one. z and the static A both become parseDelimitedWithIOException. Because A was both the unknown-fields field and a static helper, I resolve each use by context and do not run a blind textual replace.

The sentinels have to survive. getSerializedSize treats memoizedSize of -1 as "not yet computed", and hashCode treats memoizedHashCode of 0 the same way. Those checks stay as they are; only the names change. The finally block in the parsing constructor must still assign unknownFields and call makeExtensionsImmutable on both success and failure, so a partial message attached to an exception keeps what was read. The ByteString setters keep rejecting invalid UTF-8, now through AbstractMessageLite.checkByteStringIsUtf8. build() keeps throwing through newUninitializedMessageException, even though isInitialized always returns true here. maybeForceBuilderInitialization reads alwaysUseFieldBuilders.

Other generated message classes in the project use the same short names. GetCommunicationSummaryRequest, GetPotentialAssignmentDetailsRequest and IndividualRole are getting the same renaming, and the rest probably need it too before anything builds. The doc comments in writeTo and the parser still talk about "A" and "B". They will read oddly after the rename and are worth a look.

Tests should pin the behaviour, not the names. I would check a round trip through toByteArray and parseFrom with every field set. I would check that default values write nothing beyond the unknown fields, and that getSerializedSize equals the bytes actually written and stays stable on a second call. Unknown tags should survive a parse-and-reserialize. equals and hashCode should agree for equal messages and differ when unknown fields differ. The delimited and CodedInputStream entry points should parse correctly. A non-UTF-8 ByteString passed to setGroupIdBytes should be rejected. Reflection through the descriptor and field accessor table should work, which checks that internalGetFieldAccessorTable is now a real override.